The update-mode screen still depends on the helper class it uses to store and read saved settings, and that class is being renamed to describe its job of persisting preferences. The screen must keep working after the rename. It should apply and remember modes exactly as it does today, with no change in behaviour.

Right now Luko_Update_Mode_Activity imports PermissionHelper from the Luko_Service package. It declares a field of that type named permissionHelper and creates it in onCreate with new PermissionHelper(this), just before it sets up applyModeHandler and permissionHandler. The class is becoming PreferenceStore in the same package, so this activity has to follow. I'm updating the import, the field type and the constructor call. The constructor presumably still takes a Context, because the call passes `this` the same way.

I'm keeping the field name permissionHelper. Renaming it would touch every use in the activity and make the change larger with no effect on behaviour. The name is now a little misleading, and I may tidy it later. I'm assuming the methods the activity calls on the object keep their names after the rename. That still needs checking against the renamed class, along with any other activities or services that still refer to PermissionHelper. A compile covers most of the risk. A quick manual check that a saved mode survives an app restart would confirm the settings are still stored and read the same way.